Our use cases wrap repository calls with several differently named helpers (mapToUIDetail, runUseCase, handleResponse, safeCall), which makes them hard to read and maintain. They should all use one shared wrapper. Also, the Moov places request body calls the longitude field "lang", which is misleading.

GetPlacesUseCase currently builds its result with mapToUIDetail. The first lambda fetches places from the repository and the second maps them through uiMapper. Other use cases do the same job with runUseCase, handleResponse or safeCall. Each of these turns a repository call, with an optional mapper, into a Resource. That spread is accidental, so I am moving every call site to one helper, safeUseCaseCall, which has to accept both the single-lambda form and the fetch-plus-mapper form. Here that means swapping the import and the call. The lambdas stay the same. I still need to confirm that safeUseCaseCall handles errors and success the same way as the helpers it replaces, so callers get the same Resource states.

While I'm here, MoovPlacesBody's lang parameter gets renamed to lon, since it carries params.lon. The data class changes with it. I still need to check whether the field is serialized by its property name. If it is, the JSON key sent to the backend would change unless an explicit serialized name keeps it. The comment above the body explains the old lang name, so it needs revisiting. A test should check that lat and lon reach the request unchanged and that the mapper output is wrapped as before.